DomainVO objects don't behave consistently in hash-based collections or when sorted. Their hash code isn't tied to the id that identifies them. Comparing a domain that has an id against one whose id is null throws an error instead of ordering them. Both should work predictably.

Right now hashCode in DomainVO just defers to super.hashCode(), which belongs to PrincipalVO. I'd still need to check what that computes, but it probably isn't based on this class's id. Meanwhile, sorting and identity elsewhere in this class key off getId(), so two domains with the same id may not hash alike. That breaks HashSet and HashMap usage if equals is id-based. I'll check that equals compares id. The fix is to hash on id, and return 0 when id is null.

In compareTo, when this id is non-null and the other DomainVO's id is null, the code calls compareTo with a null argument. That probably throws a NullPointerException. The existing null-this branch already returns 1 if the other id is non-null and 0 if both are null. I'll mirror that by returning -1 when only the other id is null, so non-null ids sort before null ones and the ordering stays antisymmetric.

Tests should check three things. Two instances with equal ids must share a hash code. A null id must hash to 0 without throwing. Comparisons between null and non-null ids must go both directions with opposite signs.